The `withIndex` wrapper in `FlowOperators` declares its return type as `Flow<Unit<T>>`. `Unit` takes no type parameter, so the signature is wrong and callers cannot get at each element's index and value. It should return a flow of indexed values, as the Kotlin operator does.

Right now `withIndex(Flow<? extends T> flow)` forwards to `FlowKt.c(flow)` and says it returns `Flow<Unit<T>>`. `kotlin.Unit` is not generic, so the signature cannot describe what the method yields. Either it does not compile or callers get a type they cannot use. What the operator should produce is a stream of elements paired with their position. The Kotlin type for that is `kotlin.collections.IndexedValue<T>`. I'm changing the return type to `Flow<IndexedValue<T>>` and adding that import next to the other `kotlin.*` imports.

I'm not touching the body or wrapping the result in a new type. The call to `FlowKt.c` stays as it is. I still need to confirm that `c` is really the withIndex helper and that it returns something assignable to `Flow<IndexedValue<T>>`. A test should collect a short flow through `withIndex` and check that indices start at zero, each value matches its position, and an empty flow emits nothing.